The deep link controller no longer fits the interstitial ad service, which now exposes its state as a property. Local-link URIs are rewritten through a helper with an unclear name instead of plain string handling. Its starting ad state also claims an ad is already loaded. Deep links should keep working, with an honest starting state.

Today DeepLinkController starts `interstitialAdState` as `InterstitialAdState.Loaded` and collects `loadInterstitialAdService.getAdState()` inside `repeatOnLifecycle(STARTED)`. It runs `pendingAction` only when the stored state was Loading and the new one is Loaded. The view model side now reads `adState` as a property, so I switch the collection to match. Starting as Loaded says an ad exists before the flow has emitted anything, so I start from `Idle`. Since the deferral check looks only for a Loading-to-Loaded change, an Idle start should probably still let early links run at once. I still need to check how the code that decides whether to defer treats Idle. The doc comment above the field still says it starts as Loaded, so I must fix that wording too.

In `replaceLocalScheme`, the call to `kotlin.text.o_2.A1` is unclear. I use `replaceFirst("local-link", newScheme)` on the URI string instead. It only runs when the scheme is "local-link", so the first match is the scheme itself. A test should pin down that a local-link URI whose path or query also contains "local-link" gets only its scheme rewritten. Other schemes must pass through unchanged.